In the go record editor, a comment typed for the current move is lost when the record is saved, unless another move is selected first. Opening a file should put the board at the final move, so the comment shows and the next stone follows it. Jumping to the end of a record with no moves must not fail.

Right now `selectEnd` writes `beSelectedNode` directly, first to the root and then to `getLastChild()` of the root, before it calls `tree.setSelectionPath`. That has two problems. First, `getLastChild` throws when the root has no children, so an empty record breaks it. Second, it replaces the tracked selection behind the tree's back. The selection handling probably relies on `beSelectedNode` still pointing at the previously selected node when the selection changes, and that still needs a look. I'll compute the target in a local `endNode`, only step to the last child when `getChildCount() > 0`, and let the tree selection update `beSelectedNode` itself.

For comments, the text pane's contents only reach a node when the selection moves, so saving loses the text of the move still being edited. I'll add `setExplain` on the tree, which writes to `beSelectedNode` if there is one. `getQiPu` in the main pane will push `textInfo.getExplain()` through it before building the `QiPu`. The open handlers in the command pane also need to call `editor.selectEnd()` after `setQiPu`.

Tests should cover two things. A comment typed on a move must appear in the saved record. After opening a file, the board must show the last move and its comment, and the next placed stone must be appended after that move.